Cancelling the install waiting screen while its worker is still running should leave the phone on the install screen with no exception, and must not create the lottery store afterwards. Today the install test does not check this, so a half-finished installation could go unnoticed.

The install test already checks the failing path: the error message appears and neither "lottery" nor "config" exists. It does not check what happens when the user backs out of CreditsScreen while its worker is still busy. CheckScreen now sets a cancelled flag on EXIT and OK so a late pass shows no result. CreditsScreen probably needs the same guard, so that a late pass neither switches screens nor writes the lottery store. I still need to look at how it ends its pass.

To test this reliably, the worker has to be stuck at the moment of cancelling. Locking the lottery store, as Phone.cancelWhileReading does, is not possible because that store must not exist. So I hold the lock on the MIDletBridge record store manager's recordStores map, found through Phone.field. While holding it I set a fresh CreditsScreen current, with install as its previous screen, start its worker, and cancel through Phone.cancel. After releasing the lock, Phone.finish joins the worker, fails on any uncaught exception, and checks that install is still current. The test then asserts that "lottery" still does not exist.